Two comments in the Car follower and target-speed logic describe the car as "ahead" when the quantity they scale by, distanceBehind(), measures how far behind it is. In the follower block, a local variable is also named `ahead` for this value. The misleading wording makes the speed-matching logic easy to misread. Fix the comments and the name so they match what is computed, without changing behaviour.

The target-speed code near the player-car branch lerps from pt + (pt >> 3) upward. Its comment says the result depends on how far "ahead" the car is. The follower block works out distanceBehind() + 19660 and stores it in a local called `ahead`. It caps that at 131072, divides by 131072 and lerps between t and t + 40960. If the value is not positive, it uses t - 40960. The value is a behind distance, so a larger number means the car is further back and aims faster, and "ahead" gets the direction backwards. I am assuming the first comment's lerp fraction also comes from a behind distance; I should check where it is computed before rewording it.

I am renaming rather than flipping the sign, because the arithmetic matches catching up and only the words are wrong. I will rename the local to `behind` and update both uses. I will also reword the comments to say "behind" and "target's speed". The 19660 bias, the 131072 cap and the 196608 removal threshold all stay the same. Behaviour should not change, so any existing tests on follower speed should pass unchanged.